Setup has no automated check for a server that authenticates fine but reports a calendar user address the app refuses, for example "mailto:alice" with no domain. Nothing pins down what the setup screen does then. The expected behaviour is that setup stops with the same "authentication failed" message used for bad credentials. It should not open the calendar picker and should not create an account. Please cover this case with a test against a real local HTTP endpoint, so that a later change to discovery or address checking cannot quietly let such an account through.

The existing tests in this class drive the activity through start, enter, a click on okButton and then discover. They assert on the latest alert dialog and on the accounts that AccountManager knows for accountType. The test just above this spot checks that a credentials failure shows setup_error_auth_failed and leaves no account behind. The path where the server accepts the login but returns a principal whose calendar-user-address-set holds an address the verifier rejects has no test at all. In the activity that path probably ends in the same stop branch, the one the code refers to as StopRunnable with dialog 3. I still need to look at that branch and confirm it reuses the auth-failed message before I assert on that text.

To reach that branch I need a server that gets through discovery: it has to answer OPTIONS with a DAV header that includes calendar-access, and answer PROPFIND with a principal and at least one calendar. Mocking the client layer would skip the real parsing, so I will start a JDK HttpServer on 127.0.0.1 with port 0, which avoids clashing with a fixed port. It returns one canned 207 multistatus for every PROPFIND. The body names /alice/ as current-user-principal and calendar-home-set, gives "mailto:alice" as the only user address, and lists a VEVENT calendar "Work". With a real calendar in the response, the only thing that can stop setup is the address. OPTIONS gets a 200 with no body (length -1). The handler reads and drains the request body first so the exchange closes cleanly. The base URL carries the chosen port.

On edge cases: a single body for every request works because each discovery step only reads the properties it needs, though that depends on the parser ignoring the extra ones. I still need to check that. The server has to be stopped in a finally block so a failed assertion does not leave the port bound for later tests. The change needs no new imports beyond InetSocketAddress and HttpServer, and no production code changes.

The test should pin down three things. The latest dialog shows setup_error_auth_failed. The shadow activity has no started activity for result, which means the calendar picker never opened. And AccountManager holds zero accounts of accountType. Checking the picker matters because a regression could open it even while the dialog appears, and the account count alone would not catch that.